This screen's source is full of casts and throwaway locals that add nothing. It casts itself to SmartView just to call startPreparing, casts itself to BalanceListener when registering with the status screen, casts the navigator to Object, and casts CallRecordList.getInstance() to ItemListScreen or SmartView before every use. In the message reply handler a local activeScreen only ever holds this. The code should read as plainly as the rest of the cleaned-up screens, with no change in behaviour: same listener registration, same status refreshes, same call-record handling and navigation.

Right now this class reaches its own inherited methods through casts. In updateBalance, in the request-sending path and in the call-placing path, it calls startPreparing as ((SmartView)this).startPreparing(). The class already has SmartView as an ancestor, since setPhoneNumber calls super.showWithPrevious, so the cast is noise. The reply handler's case 1 goes further. It declares a SmartView activeScreen, assigns this to it, and calls activeScreen.startPreparing() after the errcode branch. That indirection can go, and a direct startPreparing() call stays at the same point, after both the success and error branches.

The CallRecordList accesses follow the same pattern. openUserStores, loadFromStore and the successful case 1 branch each cast CallRecordList.getInstance() to ItemListScreen and store it in a local, and the history command casts it to SmartView to call show(). Dropping these casts only compiles if getInstance() already returns a type with setStore, loadFromStore, addAndStoreItem and show. It probably returns CallRecordList, which probably extends ItemListScreen. The sibling screens are getting the same cleanup for ChatRecordsScreen.getInstance(), ContactsScreen.getInstance() and EmailAccounts.getInstance(), which suggests those accessors already return concrete types. I still need to confirm this for CallRecordList before relying on it.

Two casts need more care than the rest, because a cast in an argument position can decide which overload Java picks. StatusScreen.getInstance().addListener((BalanceListener) this) is only safe to simplify if addListener has no overload for another interface this class implements, such as MessageHandler or AppComponent. Otherwise the bare this becomes ambiguous, or binds to a different method. The same applies to super.showWithPrevious((Object) app.navigator): if showWithPrevious has a more specific overload that the navigator's type matches, removing the Object cast would silently route to it. I'll check both method families. I expect one signature each, in which case the casts are plain redundancy.

I'm keeping this strictly to removing casts and collapsing temporaries, not restructuring the screen. The order of side effects stays as it is. statusLabel text is still set before startPreparing in the call path. addAndStoreItem still runs before the status text is updated on success. isCurrent() still guards the refresh in updateBalance. The other screens are getting their own version of this tidy-up: magic Command type numbers become Command.SCREEN and Command.ITEM, TextField constants replace bare ints, and single-use locals are inlined. This class fits the same sweep and needs no further companion edits.

There's little runtime logic to test, so the main check is that the project still compiles without new ambiguity errors, especially at addListener and showWithPrevious. Behaviourally, I'd check four things. The screen still receives balance updates from the status screen. A successful call reply still adds a record to the call history and refreshes the status bar. A failed reply still shows the error code and refreshes. The history command still opens the call record list.